When a downloaded picture is saved to local storage, the output file stream is never closed. Each download leaks a file handle, and the written file may not be fully flushed. After repeated downloads the app can run out of descriptors or leave broken image files behind. Every save should release its file.

In MyTask, after AppTools.downloadPicture returns a non-null Bitmap, the code opens a FileOutputStream on path and calls map.compress with JPEG at quality 100. It never closes the stream. The handle then stays open until garbage collection, if it is ever collected, and on heavy use that exhausts descriptors. I want the stream closed whether compress succeeds or throws. So I wrap the compress call in try/finally and call stream.close() in the finally block. The existing comment about always re-encoding as JPEG stays where it is. I keep the current structure and exception flow, including the caching of path into this.map after a successful write, rather than restructuring the method around try-with-resources. That depends on the project's language level, which I would still need to check.

One edge case: if close() itself throws, the IOException probably goes to whatever handling the surrounding code already has. The stream is opened before the try, so a failure to open it leaves nothing to close. A test should check that the stream is closed after a normal save and also when compress throws, and that the cache entry is added only after a normal save.